The price-and-location section of the vehicle details page no longer builds against the current shared UI components and data models. Several components it uses now take differently named parameters, and some model fields it reads have moved. The screen should compile again and look and behave as before: MSRP row, monthly-payment popover (including its analytics and in-popover link navigation), datum indicators, badges that report a click interaction and open the highlights sheet, and the explainer text and link button inside that sheet. This matters because the screen cannot ship while it fails to build.

The view arranges several pieces. It shows an optional MSRP row with spacers that sit inside the `let`, so there is no gap when the MSRP is absent. It shows a monthly-payment popover made of a trigger CTA and a content body. It shows indicator rows built from `datumDisplayProperties` and badges that fire an analytics interaction and then open a "Notable Highlights" bottom sheet. In that sheet each badge's explainer renders linked text and an optional navigate button. Every one of these calls now uses names that the components and models no longer accept, so the file fails to compile.

The cause is a coordinated rename across the design-system components and the generated model types. `MSRPView` now takes `msrpModel`. `FusePopover` takes `popoverCta` and `popoverContent`. `MonthlyPaymentPopoverCta` takes `onClick`. `FuseBottomSheet`'s content slot is `sheetContent`. `FuseText` takes `snippets`. `FuseButtonComponent` swaps to `textStyle`, `style` and `endIcon`. On the model side, the indicator value's text sits under `displayProperties.text`, the analytics context string is `context`, and the explainer body converts through `textProperties.toLinkedTextSnippets()`. Sibling screens such as the CPO details view and the screen UI view are moving the same way, which points to a mechanical migration and not a redesign.

One spot is more than a rename. `MonthlyPaymentPopoverContent` no longer hands back a ready-made button action. It now calls `onButtonAction` with a link object. The page's event type still wants a `ButtonAction`, so I build a `ButtonAction.Navigate` from `link.destination` and pass the parsed `Uri` of that same destination. I also need the `Uri` import. I could widen `VehicleDetailsPageEvent` to accept raw links, but that would ripple into the page's event handling. Wrapping the link where it arrives keeps the change local and keeps navigation on the existing path. The two nulls I pass for the other Navigate arguments should probably be checked against how other callers build this action. A destination that is not a well-formed URI will still parse into some `Uri`, so any failure would only show up at navigation time, as it would for any other navigate action.

The badge click calls `trackBadgeInteraction`, and I need a definition that this file can reach. I am adding a small private helper here. When the context string is null it does nothing. Otherwise it emits an `InteractionsEvent` holding a single `AnalyticsInteraction` with `InteractionMethod.Click`. The `source` parameter is kept in the signature but not used. The sheet still opens whether or not analytics fires, because `isSheetOpen = true` stays after the call. I still need to check whether a shared version of this helper exists that I should reuse instead.

Outside this file, the other callers of the renamed components are probably being migrated in the same sweep, and I should search for any remaining uses of the old parameter names. The unused `toLinkedTextSnippetsWithDefaults` import goes away, and the new imports for the interaction types and `ButtonAction` come in. `persistentListOf` has to be reachable from this file, and I need to confirm it is imported.

A test should pin down three things. First, tapping a badge whose analytics context is null still opens the sheet and sends no interaction event. Second, tapping a badge with a context sends exactly one click interaction carrying that string. Third, a link chosen inside the monthly-payment popover produces a `ButtonEvent` wrapping a `Navigate` whose destination and uri both match the link. A layout check that there is no spacer gap when `msrpModel` is null would also catch the MSRP parameter being dropped.